The control summary child fragment can crash when its parent pushes new summary data before the fragment's view setup has run. Re-running setup can also register the same LiveData observers more than once, so chart updates fire repeatedly. Data updates should be safe at any point in the lifecycle and apply once.

Right now `updateData` stores the `ControlSummaryBean` and calls `initDefault()` straight away. `initDefault()` uses `nightTime`, a `lateinit` property that is only assigned during view initialization. If the parent calls `updateData` on a fragment whose views aren't ready yet, accessing it throws. I'll guard the call with `::nightTime.isInitialized` so the bean is still stored. The setup path then picks it up later, probably through `initDefault` or `onResume`; I still need to confirm that path reads `this.bean`.

The init block also calls `observe(this)` on `appendTimeBean`, `userTimeBean` and `weekData` every time it runs. A second pass stacks duplicate observers, so `chartLayout.appendWeekData` and the similar handlers can fire twice per emission. Clearing this owner's observers on those three LiveData objects before re-registering keeps exactly one of each. I'm not switching to `viewLifecycleOwner` here, because that would change the lifecycle semantics for the whole block.

A test should pin down two things. First, calling `updateData` before view creation must not throw. Second, after setup runs twice, one emission must produce one chart update.